Modifier helpers are spread across grab-bag holders. `Checks` mixes modifier chaining with unrelated things such as canvas drawing, box layouts and group running. `Pipelines` holds a second chaining helper and materialization. It is hard to find the right call, and similar operations are named differently. Modifier operations like `then` and `materialize` should live in one clearly named place, so call sites read consistently.

In `ComposeContentLambda` the content branch builds its modifier with `Checks.then(EmptyModifier.INSTANCE, Insets.INSTANCE)` and materializes it with `Pipelines.materialize(composer, modifier)`. The gesture branch, for kind 11's sibling, chains a `GestureElement` onto `qr2` with `Pipelines.chain`. So two holders share modifier work, and one operation goes by two names, `then` and `chain`. Probably both do the same thing: append an element to an incoming chain and return a `ModifierChain`. The cause is placement of helpers by accident rather than by role. Elsewhere `Checks` also carries `indicator`, `drawCanvas`, `render`, `check` and `combine`, which belong with layouts, the composer, or modifiers.

I am moving modifier operations into `Modifiers`, with `then` as the single chaining name and `materialize` beside it. Layout emitters go to `Layouts` and group running goes to `Composer`, rather than keeping `Checks` and adding aliases. Arguments and their order stay as they are, so behaviour should not shift. Before merging `chain` into `then`, I still need to confirm that the two have identical semantics, including argument order. Every other caller of these helpers needs the same rename. A test should pin down that the gesture branch still returns `qr2` followed by the gesture element. It should also check that the materialized content modifier is unchanged.